The sign-in test checks the agreement prompt, the phone number and the code. It never checks that tapping the privacy-agreement link on the login screen opens the privacy policy. This link should be covered, so that a broken link or a page with the wrong content gets caught.

In theAgreementThePhoneAndTheCodeAreChecked, the test builds LoginActivity, types a phone number and taps login without accepting the agreement. It then waits for the "请阅读并同意用户协议和隐私政策" toast. Nothing checks where login.binding.privateAgreement leads. I add a step at the start of the test. It taps that view and takes the next started WebViewActivity with the nextStarted helper. It then checks two things: the page's decor view shows "隐私政策" as a title, and the web view's last loaded URL is the content page with type=2, read through shadowOf(page.binding.webView). I import WebViewActivity for this.

Checking both the visible title and the URL pins down the page that is shown and the content that is loaded, so swapping type=2 for the user agreement would fail. I put this in the existing test and don't write a new one, because it uses the same login screen that this test already builds. The support base now resets EventBus registrations, AppManager, sticky events and the token dialog before each test, which probably keeps leftover state from earlier tests out of this extra step.